When the thread running getRequestByFileUrl in AbstractJobTask is interrupted while waiting between retries, the interrupt is silently swallowed and retries go on. The method should stop retrying on interrupt and leave the thread's interrupt status set, so shutdown or cancellation is not lost.

Right now getRequestByFileUrl loops up to 5 times, asking the attachment FileService for a stream and sleeping 3000 ms after each null result. The sleep is wrapped in a catch of Exception with an empty body. So an InterruptedException only shortens that one wait, the loop carries on, and the interrupt flag is cleared. Whoever interrupted the thread, probably a scheduler cancelling the job, never sees it. The only checked exception Thread.sleep throws is InterruptedException, so I narrow the catch to that type, call Thread.currentThread().interrupt() to restore the flag, and break.

I break rather than return because I want the code after the loop to handle it. That code fails the task with a KDBizException when no stream was obtained, so an interrupted call fails the usual way instead of needing a separate path. I also update the comment above the loop to say an interrupt now ends the retries. A test should interrupt the thread during the wait and check three things: no further getInputStream calls happen, the KDBizException is thrown, and the interrupt flag is still set afterwards.